When the My List screen is recreated, for example after a rotation or after coming back once the process has been killed, it can end up working with a page loader that is not the one its container actually shows. In the process-death case the loader may never have been set at all. After recreation the screen should drive the loader the fragment manager restored into its container, so paging and refresh keep working.

Today MyListActivity keeps its LunaPageLoaderFragment in a lateinit field of the companion object, and `start` assigns a new one right after `startActivity`. That design means every instance shares one fragment. When the activity is recreated, the fragment manager restores its own copy of the loader into `page_loader_container`. The companion, though, still points at whatever `start` last created, so `getPageLoaderFragment` hands back an object the screen isn't displaying. If the process died, `start` never ran in the new process, and the lateinit field is unset.

My fix moves the loader onto the instance as a lazy property. It first looks up `findFragmentById(R.id.page_loader_container)` and falls back to a fresh LunaPageLoaderFragment when the container holds no LunaPageLoaderFragment, as on the first launch. I keep pageLoadRequest in the companion because refresh still reads it. I trim the doc comment so it talks only about the request. The existing paging test should also rebuild the activity through its controller and assert with `assertSame` that the recreated activity's `getPageLoaderFragment()` is the fragment in `page_loader_container`. That pins down identity, not just type.